The table edit handlers in AnagSoggettiTrasp, and in several other controllers, are cluttered with explicit casts that the generic types already make unnecessary. Each one casts a table row back to ColumnTableClienti even though the event is already typed on that class, and the IDE and compiler flag these as redundant. I want these handlers to read cleanly and produce no redundant-cast warnings across the controllers. Editing a checkbox cell must still update the same row property as it does today. The goal is a quieter build and easier-to-read code, with no change in behaviour.

In AnagSoggettiTrasp, five edit-commit handlers sit beside the columns that share the invioflag cell factory: column_soggreale, column_soggtest, column_traspreale, column_trasptest and the column before them. Each handler is an anonymous EventHandler<CellEditEvent<ColumnTableClienti, Boolean>>. It takes t.getTableView().getItems().get(t.getTablePosition().getRow()), casts the result to ColumnTableClienti and calls setColumn_invio(t.getNewValue()). Because the event is parameterised on ColumnTableClienti, getTableView() gives a TableView<ColumnTableClienti>. Its items list is an ObservableList<ColumnTableClienti>, so get() already returns that type. The cast does nothing except trigger warnings. It probably dates from before the generics were filled in.

The fix is to drop the cast and keep the call chain as it is. I could also turn the anonymous classes into lambdas, as GeneraFileVascheController and TabPIGIController already do. I am holding back on that here so the change stays a pure cast cleanup and is easy to review. The same redundancy appears in SearchClientiController, GeneraFileOperazioniDAAController, AnagIndirizzi, GeneraFileVascheController and TabPIGIController, so I am cleaning those in the same pass. That includes the (Boolean) casts on getNewValue(), which is already typed Boolean. It also includes the casts on getSelectedItem() and on setItems(this.lista) in SearchClientiController. The setItems cast is only redundant if lista is declared as ObservableList<ColumnTableClienti>, so I need to check that declaration before removing it.

Behaviour must not move. The same row object receives the same call with the same value, and removing a cast to the exact static type cannot change which method is resolved. While doing this I notice that every handler here calls setColumn_invio, whichever column it belongs to. That needs a separate look. This cleanup keeps that call unchanged, so any fix there does not get mixed into a no-op refactor.

There is little to unit-test. The key check is that the project compiles with the redundant-cast warnings gone in these files. A manual or UI test should then confirm that ticking a checkbox in each affected table still updates the row's setter and that the filtered list bound to the table still reflects it. A null row from getSelectedItem() is still handled by the existing f != null guard.